When the position screen (IMM, CFTC, ETF tabs) or the lending screen is re-created, as on rotation, the tab pages come back without their kind. They then fail to load the data for their tab. After re-creation, each page should load the same kind of data it showed before.

CFTCFragment keeps the status it was built with only in a field set by its two-argument constructor. initData passes that field to OpsitionRequest.send. When the system re-creates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. A field-only status is lost, or re-creation fails for lack of that constructor. IMMFragment, ETFFragment and LendingFragment have the same pattern, with type in place of status for LendingFragment.

I'll keep the existing two-argument constructor so callers don't change. It will put the status into an arguments Bundle under "status". I'll add an empty public constructor for the system to use, and initData will read getArguments().getString("status"). The title field is never used, so I'll drop it along with status. I'm not using a static factory because every call site would need updating. The tests should recreate each activity through its ActivityController and check that the re-created lists fill with their kind's rows again.